The cash withdrawal (sangria) dialog mishandles the amount field. An amount typed with a comma or surrounding spaces is not normalized as intended, and a blank amount is not rejected when a description is filled in. Escaping the dialog also leaves the previously selected central cash register set. Blank amounts should be refused cleanly, and closing with Escape should start the next use fresh.

Right now the save routine calls trim and replace on the text from txtValor and throws the results away. Java strings are immutable, so valor stays exactly as typed. The guard `!valor.equals(null) || txtDescricao.getText().length()>0` is always true, because equals(null) is never true on a non-null string. So a blank amount reaches new BigDecimal and throws. The comma already gets replaced inside the BigDecimal call, but the spaces never get trimmed. I'll assign the trimmed and replaced results back to valor and change the guard to require a non-empty amount. The description should not decide whether we parse the amount.

The escape action clears formRegistraSangria and janela but keeps the static CAIXA_CENTRAL. The next time the dialog opens it probably still holds the last register. I'll null it there as well. A test should check that " 10,50 " is accepted as 10.50, that a blank amount does not reach parsing, and that pressing Escape clears CAIXA_CENTRAL.